Several names in the game code misdescribe what they hold. The image array filled from the "/bike" pictures and cycled on the menu screens is named as if it held level pictures. The array of NormalBike objects is named as if it held obstacles. Its setup tables are also misnamed: the values passed as y positions are called xs, and the x values are called sizes. These names should say what the data really is, so readers stop misreading the code.

In GameCanvas, case 77 loads four images from "/bike" + level + ".png" into GameScreen.levelImages. The two drawing paths then index that array with GameCanvas.bikeFrame, which cycles modulo 4, to animate a rider at 5, 8. Nothing about the array is per-level, so the name misleads. I am renaming it to jetSkiImages and updating the load and both draw calls. The loop variable in case 77 is still called level, which is a little odd, but the behaviour does not depend on it. The declaration in GameScreen changes in step.

In GameScreen, obstacles holds ten NormalBike instances. The constructor arguments go in as row, x, y, speed, but the local arrays are named types, sizes and xs, which hides the fact that the large negative values are y positions. I am renaming the field to bikes and the tables to rows, xs and ys. The values and the argument order stay exactly as they are, and I am updating the comments too. The setupLevel code, which the existing comment says repeats the same values, probably needs the same renaming, so I still need to check it. Reflection-based tests look fields up by string, so GameJobsTest must ask for "bikes". A test should confirm the horn scenario still finds the first bike through that name.